LabeledRowContent still compares remembered values through the helper ObjectEquality and returns the project's own UnitValue singleton. It should use the standard Kotlin runtime types the rest of the code base is moving to. Keeping one helper per file makes the composables inconsistent and harder to read. It also risks a mismatch when callers expect a real kotlin.Unit back.

Right now LabeledRowContent's body writes a node's key hash only when the composer is inserting or the remembered value differs from the key. It does this once for the outer box's key and once for the row's rowKey, and both comparisons go through ObjectEquality.areEqual. At the end it returns UnitValue.INSTANCE. Other classes in the project are being switched at the same time, such as TaskActivityContent, HistoryCardLambda and DeviceLoggerAction. They move their equality checks, uninitialized-property throws and unit returns onto kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should follow. Otherwise the same concept is spelled several ways across files.

The change is small. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual in both key-hash guards, and return Unit.INSTANCE. Intrinsics.areEqual is null-tolerant equality, so the guard keeps its meaning when rememberedValue() is null. Every path still returns the same singleton after skipToGroupEnd, so nothing else in the file moves. I still need to check whether other files use ObjectEquality or UnitValue, and whether those helpers can be dropped. A test should confirm that the key hash is updated on insert or on a changed key and skipped when the key is equal. It should also confirm that invoke returns kotlin.Unit.INSTANCE.